StatisticByCategory's summary figures are wrong when some category buckets have a missing statistic. If the first bucket is missing, min and max stay seeded at 0. The mean divides by every bucket, including skipped ones, which drags it down. Summaries should reflect only the buckets that actually have a value.

Right now the loop over totals seeds min and max by checking whether the bucket index i is 0. When bucket 0 throws MissingValueException it is skipped, so no later bucket ever seeds them. They keep whatever simpleStatisticInit set, which the existing comment says is 0, and then get mixed into Math.min/Math.max. The mean is sum divided by totals.size(), so a missing bucket counts in the denominator but adds nothing to sum. I'll keep a running count of buckets whose statistic succeeded. Seeding keys off that count being 0 rather than the index, and the mean divides by the count, guarded by count > 0. When every bucket is missing, the mean is left at its initial value, as with an empty totals.

The same logic appears in calculateSimpleStatistics in the other copy of this class, so it gets the same fix and an updated javadoc. Tests should cover a missing first bucket with all-positive values, where min must not be 0. They should also cover a missing middle bucket, where the mean averages only the valid ones, and an all-missing case.